The preference helper's method names no longer line up with what the rest of the app calls. The dashboard, its presenter and the delete dialog ask it to save or read the current location under names that probably do not exist on it, and some of its own names describe the data poorly. I want one consistent set of names so the callers build and read clearly. Stored data must stay readable.

Right now, saveOrganization (taking an OrganizationModel) and saveOrganizationInfo (taking a Location2) both write the "OrganizationInfo" key. getOrganizationInfo always parses that key as Location2. getEndResponses reads only "EndResponseModel" and returns null while that key is absent. The dashboard fragment calls saveOrganizationResponse, the presenter calls saveSelectedLocation, and DeleteActionFragment calls getCurrentLocation. Those names probably do not match anything here. All of them really mean "store or read the current Location2 under OrganizationInfo".

I'll rename rather than add aliases, so each key keeps a single writer per type. saveOrganizationInfo becomes saveDeviceInfo, saveOrganization becomes saveSelectedOrganization, and getEndResponses becomes getScheduleItems. Then I point those callers at saveDeviceInfo and getOrganizationInfo, and fix the doc comments that cross-reference the old names. The storage keys themselves stay as they are, so values already saved still load. Any remaining callers of getEndResponses, saveOrganization or saveOrganizationInfo elsewhere still need a look. A test should check three things: a Location2 saved through saveDeviceInfo comes back equal from getOrganizationInfo, a later saveSelectedOrganization call overwrites that key, and getScheduleItems returns null before "EndResponseModel" is written.